The main activity's MQTT code, and the holder and test helpers around it, are nearly impossible to read or maintain. The client, connect options, tokens, callbacks and exceptions all go by one-letter or otherwise unclear names: methods like a(), b() and fields like l, c, b_4. The field that carries the broker user name is called clientId. I want this code written against the MQTT library's real, readable API names, so the connect, subscribe, message and disconnect flow can be followed and changed safely. Runtime behavior must stay exactly as it is now.

Today the activity builds connect options of type e.a.a.b.a.j and sets fields m, i, e_4 and f. It calls client.a(options).a(actionListener) and registers a listener type with two overloads that are both named a. It checks connection state with client.b() and installs the message callback by assigning client.l. You can only guess what each of these means from context. There is no behavior problem to fix, only a readability one: every path through connect, subscribe, message handling and disconnect is hidden behind names that say nothing. The holder in a sibling class has the same trouble. Its client is an e.a.a.a.a.f, and its field clientId actually holds the user name that goes into the connect options, while the real client id comes from a separate generator call.

My plan is to express everything through the Paho types these objects correspond to: MqttAndroidClient, MqttConnectOptions, IMqttActionListener, IMqttToken, MqttCallback, MqttMessage, MqttException, and MqttTokenAndroid for the hand-built disconnect token. The options become setAutomaticReconnect(true), setCleanSession(false), setUserName and setPassword. The listener overloads become onSuccess and onFailure, and the callback methods become connectionLost, messageArrived and deliveryComplete. The payload is read with getPayload(). In the holder, I rename clientId to userName, because that is what the value is, and the client id stays generated by MqttClient.generateClientId().

The odd `if (false) throw (l) null;` statements exist only so that a catch of the exception type compiles. Once connect and subscribe are declared to throw MqttException, the catches are legal without them, so they go. In the disconnect branch nothing that remains probably throws a checked MqttException. The direct calls into the service (getConnection(...).disconnect, connections.remove, stopSelf) don't seem to, so I drop that try/catch entirely rather than keep an empty guard. I still need to confirm this when it compiles. I considered rewriting the disconnect as a plain client.disconnect(listener) call. That would change the ordering and what happens to the service, though, and this change is meant to be a rename only, so I keep the same sequence and only give it readable names.

Some edge cases must keep their current behavior. A user name that is empty or only whitespace still throws IllegalArgumentException before any connect attempt, and a null user name still passes through unchanged. An MqttException from connect is still printed and routed to actionListener.onFailure(null, exception). A subscribe failure still hides the progress bar and calls onFailure with the token. The subscription to "#" at QoS 0 and the callback assignment right after it stay in that order, and the progress-bar check in the other handler now reads isConnected().

Other code has to follow along. MqttHolder gets the new field name and client type. The test helper AppTesting needs the same readable disconnect call chain. ConfigDialogTest must assert on mqttClient.userName, and MqttTest must use isConnected() and the MqttAndroidClient type. The activity still extends a class called h, whose meaning is unclear. I leave that for now, since its imports and callers need their own look.

The tests should show the rename changed nothing. Submitting "tester"/"secret" should still yield "imei_tester" as the holder's user name and keep the password intact. A published retained message should still show up in the list. Editing should still disconnect the first client, so that isConnected() becomes false and the disconnected toast appears, and the list should clear on a new submit. After a broker restart, the client should still reconnect on its own.